After I praise a post on its details page and close it, opening search and running a query makes the posts results tab misbehave. The change from the details page reaches the posts tab as soon as that tab is set up, before it has any results, and the tab's handling of it fails. EventBus then logs an error against the search posts fragment. The tab should open and show its results normally, ignore changes to posts it doesn't hold, and log no EventBus errors, however often its view is rebuilt.

SearchContentFragment registers with EventBus in onCreateView with no guard. Its comment says a sticky event already posted is delivered on registration. When MomentsDetailsNewScrollFragment leaves a sticky code-103 EventBusObject behind, the handler runs at once, before any search has filled the list. The 103 branch, and likewise the 107 branch, bounds its loop on dataList.size(). At that moment dataList is probably still null, so the subscriber throws and EventBus logs the failure under the "EventBus" tag. In 107 the dataList != null check sits inside the loop, so it comes too late to help.

I'll bound both loops on getDataList().size(), which probably gives an empty list until data arrives, so the loop simply doesn't run. The bodies can keep dataList.get(i), since they only execute when the list has entries. That is smaller than adding null checks at every use. Separately, onCreateView can run again for the same fragment when a pager rebuilds its view. Registering a second time makes EventBus complain, so I'll register only when isRegistered(this) is false. The unregister stays in onDestroy. Moving registration to onCreate would also work, but it would change when sticky events land relative to view setup, which I'd rather not disturb.

The test should copy the real sequence. It posts a sticky 103 event for a post with id "1", as the details page would, then opens search and searches "猫". It waits for the posts fragment to report its expected count, then asserts that no EventBus log line mentions SearchContentFragment's class name. That covers both the early-delivery failure and any registration complaint.